The retry handler in MapTimeLineFragment passes its host activity and intent model to IntentModelLoader.loadModel through explicit (Context) and (IntentModel) casts. These casts add noise and leave two imports used for nothing else. The call should read cleanly, with the same retry behaviour.

Right now onRetry calls IntentModelLoader.loadModel((Context) getHostActivity(), (IntentModel) intentModel). The comment says reloading is expected to post a new PositionHolder event that refreshes the screen. The casts look redundant. getHostActivity() probably already returns an Activity subtype, which is a Context. The intentModel field is probably declared as an IntentModel or one of its subtypes, such as TimeLineIntentModel. If so, the compiler widens both arguments on its own. I still need to confirm the declared types and check that loadModel has no overloads that the casts were choosing between. If there are overloads, removing the casts could change which method is called, or make the call ambiguous.

Once the casts are gone, the android.content.Context and IntentModel imports have no other uses in this file and should be deleted so the file stays free of unused imports. Behaviour should not change. A test, or a quick manual retry, should confirm that onRetry still calls the same loadModel method with the same activity and model, and that the screen still updates when the PositionHolder event arrives.